Leaving the camera screen while the back camera is still opening can leave the device in a bad state. If the user backs out or the activity pauses between starting the open and the camera reporting back, the close path runs against a camera that does not exist yet. The device then arrives afterward and is never closed, which can keep the camera busy for the next screen or app. This affects both stills and video, since they share the same base. Closing should reliably wait for an in-flight open to finish and then release everything.

Today openCamera in AtCamera2Base asks the CameraManager to open the back camera asynchronously, and mCamera is only set later in onOpened on mHandler's thread. closeCamera closes the session, closes mCamera if it is non-null, and then quits the thread. If closeCamera runs while the open is still pending, mCamera is still null, so nothing is closed. The thread is quit, and the device handed back later is probably never closed. Open and close simply aren't ordered against each other.

I want a single-permit Semaphore held from the start of openCamera until the open has definitely resolved. closeCamera acquires the same permit before touching the session and the device, then releases it before quitting the thread. That way a close always sees either no open in progress or a fully assigned mCamera. The open can resolve along several paths, and each one has to give the permit back exactly once: no back camera found, an exception thrown while starting the open, onOpened, onDisconnected and onError. A volatile mOpening flag behind one small release helper keeps a path from releasing twice and inflating the permit count. In onOpened I release right after assigning mCamera and before onCameraOpened runs, because that hook presumably starts session setup and shouldn't sit under the lock. I use acquireUninterruptibly rather than an interruptible acquire or a timeout, because a close that gives up early would bring the leak back.

There is an edge case. closeCamera probably runs on the UI thread while the callbacks run on mHandler's thread, so the close blocks until the callback arrives. That should be short, but it deserves a look. A test should start an open, call closeCamera before onOpened fires, and check that the device ends up closed and mCamera is null. It should also check that after each failure path a later open-and-close cycle doesn't deadlock.